The model classes map their JSON keys through an annotation and a parser with unclear names (`gj1` and `qh0`). `Data.Builder.build()` also has to cast the parser's result back to `Data`. Anyone reading or extending these models cannot easily tell what does the mapping. They should use Gson's own annotation and parser directly, so the field-to-key mapping is readable and easier to maintain.

Today every field in `Data`, `Radios`, `Links`, `Ads`, `Feed`, `Feed2`, `News`, `Promotion` and `Podium` except `Feed.image` and `Feed.tag` carries `@gj1(...)` with its JSON key. In `Feed2` and `Feed.Text` that includes a `value`/`alternate` pair. `Data.Builder.build()` parses by calling `new qh0().a(Data.class, ta0.d().e())` and casting the result. Gson's `SerializedName` takes the same `value` and `alternate` arguments, so each annotation can swap one for one with identical keys. Gson's `fromJson(String, Class)` is generic, so the cast goes away. Its argument order is reversed: the string comes first. I keep `ta0.d().e()` as the source, so each `build()` still re-parses and returns a new `Data`.

Every model file needs its import switched, and the build dependency on Gson probably needs a look. Keys must stay exactly as they are: `polices_android`, `advertising_android`, `native`, `wp:featuredmedia`, and the alternates `href` and `name`. `Feed.image` and `Feed.tag` have no annotation, so they fall back to their field names. The non-static inner `Result` classes deserve a check. A test should parse sample JSON covering the renamed keys and both alternates. It should also confirm that `Feed2.val` stays "" when neither key is present.